The report sync screen opens a new Realm instance every time it loads the list of unsubmitted reports and never closes it. Each reload leaks a Realm instance. The screen should reuse one instance for its queries and release it when the fragment is no longer visible.

Right now loadData calls Realm.getDefaultInstance() into a local variable, and nothing ever closes that instance. It then queries ReportRealmModel where submitted is false, sorts by id descending, limits to 20, and hands the results to reportHistoryAdapter. Each call takes another reference-counted instance that stays open. My fix is to have loadData use a single realm field on the fragment and to close that field in onStop after super.onStop(). I won't close the instance at the end of loadData, because the RealmResults are live and the adapter still reads them after the method returns.

The realm field has to be assigned somewhere that runs before loadData and runs again when the fragment comes back. Otherwise, a restart after onStop would query a closed instance. I still need to check where it gets opened, probably in onStart or onCreateView. A test should stop and restart the fragment and confirm the list reloads without touching a closed Realm.